The timeline header recent-photo serializer still calls the Vect2 JSON helper by its old entry-point name. The other callers of that helper are being moved to a single write entry point. This one must follow, or it no longer matches the helper and the build breaks.

Right now the recent-photo fields serializer writes the "focus" key. It does this only when getCoverPosition() is non-null, passing the generator, the cover position and true to CommonGraphQL2Models_DefaultVect2FieldsModel__JsonHelper.serialize. Other callers of the same helper, such as the greeting card and page event cover serializers, are switching their serialize call to write with the same three arguments. The face box helper is switching from serializeFields to write, and from parseFromJson to parse. So the helper's entry points are being unified, and this call site has to move with them. I'll make that same one-name swap here rather than adding a forwarding alias. An alias would keep two names alive for one operation.

The arguments stay the same, the null guard around "focus" stays, and the key name stays. The serialized output should be unchanged. The "photo" branch after it isn't affected by this helper. Other callers of the Vect2 helper still need a look so none keep the old name. A round-trip test should pin down that a header model with a cover position still emits "focus" with the vector fields. A model without one should leave "focus" out.